Our Robolectric tests cannot yet drive a WeChat payment from start to finish. When a screen such as order confirmation or top-up starts a pay, nothing in the test helpers delivers WeChat's answer back to the app and returns to the paying screen. Every payment test would have to repeat that plumbing. We want one shared step so payment flows can be tested simply and the same way each time.

AppTesting already has waitFor, which polls a condition, sleeping and idling the main looper between tries, plus the sign-in setup. What it lacks is the hand-off after a pay. With the test WeChat API, the pay response probably comes back as an intent that starts WXPayEntryActivity. In Robolectric that intent only lands on the application's started-activity queue, so someone has to take it, build the entry activity from it, and then bring the paying activity back to the foreground so its onResume logic runs. ChargeActivityTest and ConfirmOrderActivityTest both need this, so I am putting it in AppTesting instead of copying it into each test.

The answer may arrive on another thread, so I poll getNextStartedActivity through waitFor rather than reading it once. I assert the component is WXPayEntryActivity, so a wrong start fails clearly instead of building the wrong screen. I then set up that activity and call pause().resume() on the payer's controller. The tests will pin down what the user sees afterwards, the toast ("支付成功" or "取消订单"), the finished state and the server records.